When the server refuses a request, the app is left stuck. Opening a folder leaves its "Opening" dialog up for good. A quick-login start whose sync fails never reaches the main screen. A refused archive refresh keeps the spinner turning. Failures should end these waits cleanly and show what is already stored on the device.

The download `onError` callbacks in the file-opening paths only log the error. The `progressDialog` is never dismissed and `filesListFragment` is never refreshed, so the dialog stays up. In the login sync path, `onError` sets `refresh_projects` and calls `checkRefreshFinished(activity)`. For a `quickLogin` start that probably does not open the main screen, though `onCompleted()` does. So when `quickLogin` is set I route the error to `onCompleted()` and return, which keeps the projects already stored. The refresh path calls `fragment.updateUI()` and `swipeRefreshlayout.setRefreshing(false)` straight from `onError`. That callback probably arrives off the main thread, so I wrap both calls in `getActivity().runOnUiThread`.

These paths only matter once the error handler in the API client returns the `RetrofitError` instead of null. It also needs to log `String.valueOf(cause.getMessage())`, because the message can be null. Tests should cover four cases with a wrong stored password. The folder dialog closes. A quick start still opens `MainActivity` with no spinner left. The archive refresh stops spinning and "Old Barn" stays listed.